The report connection types its payload encoder with the generic `Converter` interface. That name says nothing about the role, which is turning a printer report into the bytes that get sent. Rename the encoder's type across the codebase so its purpose reads clearly, with no change to how reports are encoded or sent.

Right now `ReportConnection` holds two things typed as `Converter<SnmpPrinter, byte[]>`. One is the static `TO_BYTES` lambda, which reads the report through `CONNECTION` and encodes the result as UTF-8 bytes. The other is the `encoder` field, which the package-private constructor injects. `create` wires `TO_BYTES` into a new instance. The only issue is naming. `Converter` is too generic for an interface whose sole job here is shaping a report into a transport payload. I'm renaming it to `PayloadTransformer` and keeping the same type parameters and the same single-method shape, so the lambda still compiles unchanged.

The interface declaration itself has to change, along with every other file that implements or refers to `Converter`. That probably includes tests that pass a fake encoder to the package-private constructor. Before renaming I need to check whether any unrelated code uses `Converter` for a different purpose. If it does, the rename should stay limited to the payload role and leave those uses alone. No behaviour changes, so the existing tests only need the type name updated. They should still confirm that a report is encoded to the same UTF-8 bytes.